Downloading a video from the share sheet does not work cleanly. On newer Android versions the file is not saved to the app's download folder. On the home tab, the download-ended event keeps being handled again after the download has finished. Downloads should save the file and end exactly once, with the progress overlay hidden.

In `HomeFragment`, the `BarEvent` subscriber handles type 4 by sending a message to `dismissHandler` and setting `fiDown` to GONE. That handler disposes the subscription and re-creates it on a later message-loop pass. The bus replays the last event to the new subscriber, so the same type 4 arrives again. It posts another dismiss, which re-subscribes, which receives the replay again, and the cycle never settles. Changing the bus's replay behaviour or the re-subscribe logic would affect other subscribers. A smaller fix is to treat a hidden `fiDown` as "this end was already handled" and return early from the type 4 branch. A later download probably makes the overlay visible again on its earlier stages, so it still ends normally.

Separately, `VideoFragment` builds `dirPath` under `getExternalFilesDir` plus "/youtime" in its else branch but never creates that folder there, so writing the file can fail. It needs a `mkdirs()` on that path.

A test should start a download from the share sheet. It should check that `fiDown` is visible while downloading and GONE afterwards, that the stages include 0, 1 and 2 and end with 4, and that the saved file matches the source's length. A second download attempt should report that the video has already been downloaded.